The registration screen and several other activities call the QMUI UI library through short, unclear names such as `h.f`, `aT`, `Ez`, `bc`, `a_2.a_3`, `aV`, `a` and `EC`. Nobody can tell what these do without digging into the library, and they probably don't match the library's documented public API. Rewrite these activities to use QMUI's descriptively named status-bar, top-bar and bottom-sheet API. The goal is code a maintainer can read and that builds against the library as published. Every screen should behave exactly as it does today.

Today `RegistActivity` does three kinds of QMUI work, all through unclear names. In `initTopBar` it calls `h.f(this)` on the status bar. It sets the title with `mTopbar.aT(...)` and wires `finish()` to whatever `mTopbar.Ez()` returns. It adds a submit button with `mTopbar.bc(R.string.label_submit_text, R.id.topbar_right_submit)`. Three places build a bottom list sheet with `a_2.a_3`: the sex picker, the department list and the company list. Each adds items with `aV`, sets a `c_2` listener whose method is `a(a_2 dialog, ...)`, and shows the result of `EC()`.

These names tell a reader nothing. From the call sites I can infer what each one means. `h.f` makes the status bar translucent. `aT` is `setTitle`. `Ez` is `addLeftBackImageButton`. `bc` is `addRightTextButton`. `a_2` is `QMUIBottomSheet` and `a_3` its `BottomListSheetBuilder`, with `aV` as `addItem`, `a` as `setOnSheetItemClickListener`, `c_2` as `OnSheetItemClickListener`, and `EC` as `build`. The same pattern shows up in `NewDrawingActivity`, `EditProjectActivity` and `NewProjectActivity`, and probably in other activities too. This is a project-wide rename of call sites, not a one-file fix.

One alternative is a small wrapper class that hides the odd calls behind readable methods. I'd rather not, because it adds a layer that still depends on names nobody can check against documentation. Calling `QMUIStatusBarHelper.translucent`, `QMUITopBar.setTitle`, `addLeftBackImageButton`, `addRightTextButton` and `QMUIBottomSheet.BottomListSheetBuilder` directly keeps each activity self-explanatory and lines up with the library's docs. In this file I'll use the fully qualified nested name `QMUIBottomSheet.BottomListSheetBuilder` and only import `QMUIBottomSheet`. `EditProjectActivity` imports the nested builder directly, and either style works.

The listener needs the most care. The anonymous class must now implement `OnSheetItemClickListener` with the method `onClick(QMUIBottomSheet dialog, View itemView, int position, String tag)`. If the method name or the dialog parameter type is off, `@Override` fails to compile. The bodies stay the same. The sex picker still sets `mSexTV` from `sexArray[position]`. The department and company handlers still set the text view and store `mDepartmentId` or `mCompanyId` from the same list index, then dismiss. Items are still added in list order by the same `for` and `while` loops, so `position` still indexes the backing array or list directly. The `dao.getStatus() == 0` branching and its `showProgress()` / `showEmpty()` fallbacks are untouched.

Beyond this file, every activity importing `com.qmuiteam.qmui.d.h`, `dialog.a_2` or `dialog.c_2` has to move to the named classes in the same change. Otherwise the build breaks as soon as the dependency exposes only the public names. `NewProjectActivity`, for example, needs `QMUIDialogAction` instead of `c_2`. I'll still need to search the project for any remaining short-name references, and check that the QMUI dependency version really exposes these public names.

For testing, the first check is that the project compiles with no remaining references to the old names. On the registration screen I'd confirm these things:
- the status bar is translucent
- the title reads `label_register_text`
- the back button finishes the activity
- the submit button has id `topbar_right_submit`

Choosing the Nth sex, department or company should set the matching text. For department and company, it should also set the matching id. The sheet should dismiss after the pick. An empty department or company list should show an empty sheet rather than crash.